The interest fragment crashes with a NullPointerException in two places. The first is when it is created without the param that newInstance normally supplies and then tries to load data. The second is when the subscription list comes back null while the status is 3. In both cases the screen should degrade quietly rather than take the app down.

Right now loadDataFromNet builds a UserSubscribeInfoReq and dereferences mParam straight away to read the srp id, the viewer uid and the comment id. A comment there assumes newInstance always supplied a param, but nothing enforces that. If the fragment is created without one, for example by a caller that skips newInstance, it throws. I want to return early when mParam is null. Without the srp id and uid there is nothing meaningful to request, and I don't want to invent defaults. The request object is still constructed before the check, which is harmless. That leaves the screen unloaded in that case, which seems acceptable for now. Any other place in the fragment that reads mParam probably still needs a look.

In the imStatus == 3 branch, the code appends a hint SubscribeInfo to the end of subscribeInfos. If the list is null, the add throws. I'll create an empty ArrayList when it is null, so the hint row still shows on its own. Skipping the branch would lose the hint, which is the wrong trade. Tests should cover a missing param causing no request and no crash, and status 3 with a null list producing a single hint item.